Template tiles on the home screen show the wrong content after scrolling. When a row of a template element is reused for another tile, it keeps the text and picture children of the tile it showed before, stacked with the new tile's children, whether they sat over or under the picture. The tap of the old tile can also stay on the row, so a tap opens the wrong thing. Each template row should show only the tile it is bound to, and should react to a tap only if that tile has one.

TemplateInnerAdapter builds each tile row in onBindViewHolder. It reads the tile from differ.currentList, parses tile.description into a Template, and then adds child views to the binding's layouts. Children that lie under the picture go into flUnderCardTileParent, and the others go into flTopCardTileParent. It may also set a click listener on llTileTemplate. The bind only ever adds. When RecyclerView recycles a holder, the views and the listener from the previous tile are still in place, and the new tile's children are piled on top of them. The old tile's tap also lingers when the new tile sets none.

The fix is to reset the holder at the start of every bind, before the description is parsed. I clear both frame layouts with removeAllViews, set the llTileTemplate listener to null, and mark it not clickable. An alternative is to clean up in onViewRecycled. That does not cover a holder bound twice without being recycled in between, such as a rebind after a notify, so resetting at bind time is the more reliable choice. Tracking and removing only the views we added is also possible, but these two layouts seem to hold only per-tile content, so clearing them whole is simpler. I should still check that nothing static, such as a placeholder from the layout XML, lives in those layouts, since removeAllViews would drop it.

On clickability: setOnClickListener(null) on its own leaves the view clickable if an earlier setOnClickListener call made it so, and the row would then still swallow touches and show a ripple. So I set isClickable to false explicitly. A tile with a tap will turn clickability back on when its listener is set later in the same bind.

The test needs a HomeElementImp, which needs a real HomeFragment and HomeViewModel. So it uses the signed-in MainActivity and builds the element by hand. It then creates a TemplateInnerAdapter with an empty TemplateProcessedData and a no-op callback. It builds two tiles, each with positionMode 2, an empty bg, and one text child: the first with isUnderBg true, the second false. It submits both through the differ, idles the main looper so the list lands, and creates one holder against a RecyclerView parent. It binds that holder to position 0 and then to position 1.

After the second bind, flUnderCardTileParent should have zero children, because the first tile's under-picture text must be gone. flTopCardTileParent should have exactly one child, the second tile's text. llTileTemplate should report no click listeners. I pick one under and one over tile so that a leftover child shows up in a different container from the new one, which makes the assertions clear. I also need an assertFalse import for the listener check.